When an axe shot hits a brick near the edge of the map, the axe still works through three cells along its direction of travel, even if some of them fall outside the map. It should only process cells that lie inside the map, so an axe thrown at an edge brick neither reaches past the border nor fails.

Right now, once an AxeShot strikes a brick, it works out deltaX and deltaZ from the sign of _moveDirectionSpeed. It then calls processBrickCollision for exactly three cells, starting at the struck brick and stepping along that direction. Nothing checks brickX and brickZ against the map, so a brick one or two cells from the border makes the loop step outside it. A map brick sits at index 0 on the edge. The test's axe case has a brick at z=0 next to one at z=1. An axe moving toward lower z would step to -1.

I plan to put the bounds check into the loop condition. Checking 0 and getMapSizeX/getMapSizeZ there stops the walk at the first out-of-map cell. That works because the cells are consecutive, so once one is out, every later one is out too. A per-cell skip like the one in TntShot would also work, but it would keep iterating for nothing. TntShot's checks mixed up j/k against the X/Z sizes and need fixing alongside. A test should show that an axe clears both the brick at the edge and the one beside it, with the level still running.